The account model's accessor names hide what they return. A registration or login result exposes the user record as getInfo(), and the user id as getCode(), so every caller has to remember the mapping. The accessors should be renamed after what they carry so the account code reads plainly.

Right now Container exposes getInfo(), getItems() and getHandles(). RecordInfo exposes getNotes(), getCode(), getLabel(), getSummary(), getTitle() and getCount(). From how LoginActivity.saveAccount and SplashActivity store them, these map to the user name, user id, session id, email, sex and face id. The items are collect ids and the handles are subscribe ids.

I'll rename the accessors on Container and RecordInfo after what they hold: getUser, getCollectIds, getSubscribeIds, getUserId, getSessionId and so on. Then I'll update every caller to match. That covers LoginActivity, RegByThird and SplashActivity, plus the provider tests that read the registration result, such as AccountProvidersTest, GiftScreensTest and AccountScreensTest.

SplashActivity also reads ids off OptionalValue and TitleHolder through getValue and getTitle, which will become getId. Whatever fills these objects, probably a JSON mapper keyed on field names, still needs a look, so the parsing keeps filling the renamed fields. This is meant to be a pure rename, so the existing tests should pass unchanged in what they assert. For example, the stale-session update should still return 1912602669 with its login-expired message.